Free drawing in the image editing view only works when the touch lands where the image actually is. Right now the hit box is centred on the canvas clip bounds, but the image is drawn at a top-left position, so strokes are accepted or rejected in the wrong place. Before the first draw the bounds are empty, and with no bitmap the check can fail. Touches should match the image exactly as it appears on screen.

Today the touch listener works out isInImageBox by centring the bitmap's width and height on the centre of `bounds`, which onDraw fills from canvas.getClipBounds. Going by the comments, onDraw draws the bitmap at a top-left position and sizes it to the width of those bounds. So the centred box does not line up with the pixels the user sees. It also depends on state left by the last draw, which is empty before the first one. And it calls bitmap.getWidth() with no null check. I want the hit box built from the same origin onDraw uses, getImageLeft() and getImageTop(), extended by the bitmap's width and height, with a bitmap != null guard first. If the bitmap is null, no freehand stroke can start.

I could keep using the cached bounds and just move the offset. But that still depends on draw order, and it would drift if the drawing origin changes. Going through the shared getters keeps the touch test and the drawing in sync. I need to check that those getters match what onDraw actually passes to drawBitmap. The comparisons stay inclusive on both edges. I'll also reword onDraw's comment, since the listener no longer reads `bounds`. A test should touch just inside and just outside each edge of the drawn image, and should also touch before any draw and with a null bitmap.